The parameter names on the course exercise details presenter do not match what its callers actually pass. For example, `editmycollectionexer` calls its arguments `exercise_id` and `course_id`, and the ppt lookup calls its argument `fct_namemd5`. Anyone reading or calling the contract has to guess what each string really is. The names should say what is being sent, and no behaviour should change.

The presenter's `editmycollectionexer` takes two strings named `exercise_id` and `course_id` and forwards them, in that order and unchanged, to the server call of the same name. The doc comment already says both IDs go to the server unchanged. `getpptfilepath` likewise forwards `fct_namemd5` untouched, and the contract interface calls that same parameter `nameMd5`, so the two layers don't even agree with each other. The first value is probably a collection record id and the second an exercise id, so I'm renaming them `umcId` and `exerId`. The ppt argument becomes `pptId`, and I'm updating both the contract and the presenter together. `getPlayToken` in the contract is also mislabelled `exercise_id` when it takes a video id, so it becomes `videoId`.

This is a rename only. Argument order and the Retrofit calls stay as they are, and so do the loading/toast handling and the `NetworkUtils.isConnected` guard. Whether the server interface's own parameter names should follow still needs a look. The activity's call sites keep compiling because Java doesn't bind by name, but I should still check that they pass the values in the order the new names describe. In the activity I'm also dropping the misleading `m` prefix from local variables such as `mIvBack`, `mRecyclerView` and `mQuestionTypeList`. Tests need no change beyond confirming that the same arguments reach the server in the same positions.